Several places (the track info loader, the ringtone setter, the player service and the playlist adapter) each hard-code the name "audio_cache.dat" to find the activity's shared audio cache. Two of them also repeat the lookup of a cached file that is actually on disk. The name and the lookup should be defined once, so they cannot drift apart.

Right now CacheLoadTask keeps its own CACHE_FILE constant and a private cachedFile helper. The helper fetches the map through AudioCacheService.getMap, checks hasFile, builds a File from getPath and returns it only if isFile holds. SetRingtoneService does nearly the same thing inline with its own AUDIO_CACHE_FILENAME, adding a check that the path is not empty. AudioService has another CACHE_FILE, and PlaylistAdapter uses a bare literal. If the activity ever picks a different shared file, four places would have to change together.

I'll move the name into AudioCacheService as a package-visible SHARED_FILE, next to the caches map it indexes. I'll also move cachedFile there as a static getSharedFile(url) that returns the on-disk file or null. CacheLoadTask and SetRingtoneService then call it. AudioService and PlaylistAdapter only need the map itself, for setDataSource and getState, so they just use SHARED_FILE. The empty-path check in SetRingtoneService goes away. An empty path should probably fail isFile anyway, but that is worth confirming. A test should pin that getSharedFile returns null when there is no map, when the URL isn't cached, and when the recorded file is missing, and returns the file otherwise.